The number of decimal places used for money amounts is read from `StartupLoader.decimalPlaces` throughout the app, including the daily collection report. That value now needs to be read from `StartupLoader.version` instead, in every place that rounds or formats amounts. If any reader is left on the old field, it either stops building or uses a stale precision. Then reports, receipts and on-screen totals show amounts with different numbers of decimals.

In this report, the precision comes from `StartupLoader.decimalPlaces` in three spots. The first is the receipt amount, which is formatted only when `receiptAmountE` is non-null and non-empty; a blank value leaves the column empty. The second is the paid amount on each line. The third is `totalPaid` on the TOTAL line. Each is formatted with `AppUtils.formatDoubleNoGroup` and padded left into a 9-character column. The precision setting is moving to `StartupLoader.version`, which is probably where the loader now keeps it. So I switch all three reads here, along with every other caller I know of. That covers the item selection balance, cashier validation, the start-day minutes rounding, the EOD report writer, the collapse listener, the order-taking price rounding and the summary adapter. I also update the comments that name the field.

The code suggests an alternative: keep `decimalPlaces` as a second field that mirrors the new one. I'm not doing that, because two fields holding the same setting can drift apart, and then the printed report would disagree with the screens. The name `version` is unclear for a precision value. I still need to check that it holds a small integer count of decimals. A large value would overflow the 9-character amount columns and break the alignment with `appendColumnHeaders`. A test should print a report with known amounts and check three things: the receipt, paid and total amounts use the configured number of places, each still fits in 9 characters, and a blank receipt amount still leaves its column empty.